The sign-up screen, along with the login, two-factor and change-password screens, each carries its own copy of the same form behaviour. That behaviour is injecting dependencies on create, showing the loading indicator while a request runs, disabling the send button so the form is not submitted twice, and showing messages and the generic error as toasts. The copies have already drifted in small ways. I want this behaviour defined once and shared by every form screen, so that a fix or change applies to all of them and no screen falls out of step.

Today SignupFragment extends Fragment and implements SignupView itself. In onCreate it calls AndroidSupportInjection.inject. It defines showLoading and hideLoading through a private setLoading. setLoading returns early when the view is null, toggles the visibility of the AVLoadingIndicatorView with id view_loading, and enables or disables button_sign_up. showMessage for both a resource id and a string goes to showToast, and showGenericErrorMessage shows msg_generic_error. TwoFAFragment, PasswordFragment and LoginFragment have near-identical blocks that differ only in the button id. LoginFragment has drifted slightly: it has @StringRes on the resource overload and a longer comment.

I'll pull this into an abstract FormFragment base class that takes the send button's id as an @IdRes constructor argument. It will implement LoadingView and MessageView, so each screen's view interface is satisfied by inheritance. I'm passing the id in rather than requiring every form layout to use one shared button id. The ids already differ per screen, and renaming them would touch the layouts and any other references to them. The base still assumes a view_loading indicator in each layout, which all four screens use now. The null-view guard has to stay, because a presenter can answer after the view is destroyed.

Injection moves into the base's onCreate. Subclasses keep their @Inject fields, and that should work because Dagger's injector targets the concrete class. SignupFragment drops the now-unused imports for Fragment, showToast, AVLoadingIndicatorView and AndroidSupportInjection. The other three screens get the same treatment. A test should confirm, for each screen, that showLoading shows the indicator and disables that screen's own button, that hideLoading reverses both, and that neither call crashes after the view is gone.